The `dao` field on the shared store and holder objects is probably being declared with a more general type. Once that happens, code such as `ResultObserver` that calls `indexOfRefreshKey`, `indexOfRequest`, `updateDashboard` and `insertDashboard` on it no longer compiles. These call sites need to build against the new declaration and keep working exactly as they do now. The dashboard cache update, or insert, and the following reload must not change.

Today `ResultObserver` calls the index methods directly on `fragment.viewModel.store.dao`. If `indexOfRefreshKey(fragment.tag)` is above 0, it rebuilds a `ModelListIndexDashboardEnt` using `indexOfRequest` and calls `updateDashboard`. Otherwise it calls `insertDashboard`. Both paths then call `loadCachedOrders` and return. Those calls depend on the field's static type being `ModelIndexDao`. With a wider declaration, which I infer from how the same edit spreads across many call sites, the compiler no longer finds these methods.

I could put the field type back, but the wider type is presumably wanted. So I cast to `ModelIndexDao` at each use. This matches how the other observers, view models and fragments are being adjusted. I could pull the cast into a local variable, as `RequestMoneyObserver` and `StoreFileFrg` do, but inline casts keep this block's shape unchanged. The update-or-insert branching, the `> 0` test and the arguments all stay the same. The new risk is a `ClassCastException` if the injected object is ever not a `ModelIndexDao`, so the wiring still needs a look. A test should pin down two things for a cached tag and a fresh tag: with the real dao, the update path and the insert path each write the expected row and trigger the reload, and no cast fails.